The user-center page fragment, MyPageYzmFragment, still builds its share popup from the old com.misatix.inlandlib library. The rest of the app is moving to the shared common library's SharePopup, and this screen needs to move with it. Otherwise it keeps a dependency on the old package and no longer compiles against the new popup's listener. Sharing to WeChat Moments, WeChat, QQ and QQ Zone should behave exactly as it does now: dismiss the popup and share the same title, description and icon.

Right now the fragment imports SharePopup from com.misatix.inlandlib.ui.commom.popup. It sets setOutSideDismiss(false) on the popup and registers an anonymous OnShareClickListener. That listener overrides onWechatCircleClick, onWechatClick, onQqClick, onQzoneClick and onCancelClick. Each platform callback dismisses the popup and calls FileOpenUtils.shareWeb with R.mipmap.icon_share_128, shareTitle and shareDes. The cancel callback is empty. Other screens, MainActivity among them, are being moved onto different helpers at the same time, so this fragment has to follow.

The change is to import SharePopup from cn.daltaro.zld.zip.zipcommonlib.mvp.ui.common.popup instead. Its nested OnShareClickListener uses different method names: onCircle, onWechat, onQq, onZoom and onMore. I am renaming the overrides so they still compile and keep @Override. The bodies stay as they are, so each platform still dismisses and calls shareWeb with the same arguments. I am not writing a local adapter to map old names onto new ones, because that would keep the old library's vocabulary alive in app code.

The name onZoom is unclear. I am assuming it is the QQ Zone slot, based on its position, and I still need to check that against the library. The old onCancelClick had an empty body, and I am leaving onMore empty too. I need to check whether the new popup expects a "more" action to do something, or whether it dismisses itself. I also need to confirm the new class still offers setOutSideDismiss and a compatible constructor. A test should tap each platform button and check that the popup closes and that shareWeb gets the expected platform, title and description. It should also check that tapping outside the popup does not dismiss it.